The data binding constructors clear view tags with redundant casts, writing setTag((Object) null). The casts add noise and read oddly next to places that already pass a plain null. The tag clearing should read the same everywhere, with no change in behavior.

In the TopicShareBinding constructor, each bound view (actionButton, avatarImage, the root ConstraintLayout, titleText, subtitleText, detailText) gets setTag((Object) null). The cast does nothing. View.setTag(Object) is the single-argument overload, so a bare null resolves to it without ambiguity. CreatePostStatusBinding already mixes the two forms, with actionButton.setTag(null) sitting next to cast calls, so this is purely a consistency and readability cleanup.

I'll drop the cast in every such call and leave the order of the calls, setRootTag(root), the PositionClickListener creation and invalidateAll() as they are. The same pattern appears in ImageDescriptionBinding2, CreatePostStatusBinding and probably other binding classes, so I'll sweep those too. The one thing to check is that none of the receivers declares a second single-argument setTag overload that would make a bare null ambiguous. The bytecode should be identical, so the existing compile and binding tests are the right check, and I don't need a new test.